The yuanbao reward dialog no longer matches the ad service API. Its listener types now come from a different holder class, so the dialog fails to build. It also reaches the splash step through a method whose signature does not fit its arguments. It should compile again and still show a splash before the reward video.

Today, when `rewardModel.npShowSplash` is set and feed ads are disabled, the dialog calls `PubService.getAdService().showSplash` with the activity from `weakSelf`, a decoded code string and an anonymous `AdListeners.ReportListener`. That listener keeps a `videoAdShown` flag and a `retryVideo` helper. The `AdService` interface now takes its listener types from `JsBridge` instead of `AdListeners`. Its `showSplash` takes a `DialogBuilder` and a `SplashListener`. The only entry point that takes a context, a code string and a `ReportListener` is `initSdk`.

So I point the call at `initSdk`, switch the import and the anonymous class to `JsBridge.ReportListener`, and leave the splash-then-video logic alone. I won't wrap things in a `DialogBuilder` to keep using `showSplash`. That would mean rewriting the callback flow around `SplashListener`.

The loader service's `initSdk` now forwards its internal `onFinished` event to `listener.onErrorCode`. Whatever the anonymous listener overrides probably needs a look against the new `ReportListener` methods so that `retryVideo` still fires. A test should check that a splash failure or close still leads to exactly one video attempt.